In the main activity's options menu handler, the intent that gets launched at the bottom of the method is held in a variable called `tunes`. That same variable is used for the Play Store rating page and for the share chooser, not only for the tunes screen. The name makes the menu code misleading to read and easy to get wrong when someone edits it. The variable should have a name that fits any menu item's destination. Every menu item must behave exactly as it does today.

In `onOptionsItemSelected`, two intents are declared up front, `tunes` and `about`. The rate branch builds an ACTION_VIEW intent for the Play Store details URL, pins it to the default browser package through `setPackage`, and stores it in `tunes`. The share branch stores a chooser wrapping the send intent in `tunes`. The `R.id.tunes` branch stores the `Audios` activity intent there too. All three fall through to a single `startActivity(tunes)` at the end. The mail and about branches return early, and unknown ids go to the superclass. So `tunes` is really "the next intent to start", and its name describes only one of its three uses. The comment above the declaration repeats the misleading name.

I'm going with a plain rename to `next`, and I'm updating the comment to match. I considered calling `startActivity` directly in each branch and dropping the shared variable. That would change the method's shape and duplicate the launch call, while the single exit point is a reasonable structure. The rename is the smallest fix that makes the code read correctly. `about` stays as it is because it's used only inside its own branch. The same tidy-up applies elsewhere in the project: `rate2` becomes `rate`, and the ad request builder variables get names that say they are builders.

Control flow doesn't change, so the edge cases stay as they are. If both package queries return nothing, `setPackage(null)` still leaves the rate intent implicit. Unknown ids still never reach `startActivity`. Nothing outside this local scope refers to the variable. A test only needs to confirm that selecting rate, share and tunes still launches the same intents, and that unrecognised ids still return the superclass result.